The app's activities, including MainStartActivity and ShoppingAdActivity, are built on an unclear base class, f.m_2. On the main screen, the second back press when the exit screen is skipped calls an opaque e.a() that nobody can easily read or check. These screens should sit on the standard AndroidX activity base. That second back press should plainly close the screen through the normal back handling.

MainStartActivity now extends f.m_2. In its back-press path it checks two things: whether prefs has no "exit_json" value and whether the device is offline. If both hold and backPressedOnce is already set, it calls e.a(). On the first press it sets the flag and shows the "Please click BACK again to exit" toast instead. What m_2 and e.a() actually do is unclear from their names, so the intent lives only in the field's Javadoc and the toast text. I'm replacing the base with AppCompatActivity, which is probably what m_2 stood in for. I'll route the second press through getOnBackPressedDispatcher().onBackPressed() rather than calling finish() directly. That runs the default back action, which closes the screen, and still honours any callbacks registered on the dispatcher. The Javadoc gets updated to say this.

I need to check that nothing else in this class relies on methods that only m_2 provided. If this code sits inside an overridden onBackPressed or a dispatcher callback, a callback that is still enabled could send the dispatch back into this same path. That needs a look. ShoppingAdActivity gets the same base swap, and other subclasses of m_2 probably do too. A test should pin down the offline, no-exit_json path: the first press shows the toast and keeps the activity open, and the second press finishes it.